The swipe-back setup in BaseActivity passes bare literals: a plain 1 for the edge to track and 1L for the vibration length on edge touch and threshold crossing. Readers can't tell what these mean. The code should state its intent so it can be read and tuned safely.

Right now the swipe-back block in BaseActivity runs only while hasGetBack is false. It calls setEdgeTrackingEnabled(1) on the SwipeBackLayout. It also calls vibrate(1L) from both onEdgeTouch and onScrollOverThreshold. The 1 is probably the value of SwipeBackLayout.EDGE_LEFT, and I still need to confirm that against the library. If it is some other edge flag, swapping in the named constant would change behaviour, which I don't want. The two 1L values are the same duration written twice, so tuning it means finding both places.

I'll use the library's own SwipeBackLayout.EDGE_LEFT for the edge. For the duration I'll give BaseActivity a single named constant holding 1L and have both callbacks use it. That keeps the value in one place and the current vibration unchanged. Behaviour should be identical. A test, or a quick check, should pin that left-edge tracking is enabled and that both callbacks still vibrate for the same duration as before.